Across the app, calls to ViewSizeUtil's layout helpers pass bare -1 and -2 as width and height. These numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Readers have to remember the mapping, and a wrong sign or digit is easy to miss in review. The wanted outcome is that every such call states its intent by name and lays out exactly as it does now, with no visual change.

Right now convert() in ApproveChooseCarInfoAdapter sizes the row container ll_item_approve_choose_car_bg with -1,-2 and the brand_name and vehicle_name TextViews with -2,-2 through ViewSizeUtil.configViewInLinearLayout. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals already work. The trouble is that each call carries two size arguments next to padding, margin, text-size and colour values, and in that row of numbers a -1 looks just like a padding value. I'll use the framework constants rather than defining local ones, because the constants are what the helper probably compares against or passes straight through to LayoutParams. I'll add the android.view.ViewGroup import where a file doesn't already have it.

Only the sentinel values change. Real pixel sizes like the 90 height in OilXieYiDetailsActivity, the 600 for the map, 110 for the mall image and 112 for the brand root stay numeric. The padding and margin arrays and the text sizes are left alone, while calls to configViewInRelativeLayout, which follow the same pattern, get the same change. Because the constants equal the old literals, the compiled values are identical. There is no new behaviour for a unit test to pin down. A build plus a look at the affected screens should be enough. I should also search the other callers for any -1 or -2 size literals I missed.